The web bridge that playground pages talk to still relies on app features and APIs that have been reworked: anime and source-importer templates, collage saving, main-screen impression tracking, the old sign-in prompt and the old sales page. It needs to build and behave sensibly against the app as it is now. Template requests of a type the app no longer handles should show the "available soon" message instead of crashing. Sign-in, the purchase page and the back-press callback should go through their current entry points. Pages should keep getting their callbacks where they did before.

Right now the bridge branches on `SourceTemplateType.parseTemplateType(type)` in two places. In the open-template handler, ANIME opens the anime template behind a sign-in gate and SOURCE launches the resource importer with a custom callback script. In the save handler, COLLAGE fetches the collage, answers the page with "1" or "0", and runs `CollageSaveWorker`. Every other type falls through to a toast built from `R.string.str_available_soon`. The new `parseTemplateType` extension on the companion only knows the values whose `getValue()` is "project" or "preset". So the ANIME, SOURCE and COLLAGE branches probably no longer match anything, and their helpers may be gone. I'm removing those branches and letting those types fall to the existing toast. I import the extension so the call site resolves to it.

A few other calls point at APIs the app no longer uses the same way. The sign-in prompt goes through `AccountSession.requireSignedInSuspend`. I'm moving it to `LoginLauncherLambda(activityCallback)`, which reports a boolean, and `onSignedIn` runs only when that result is true. A cancelled or failed login therefore does nothing, which matches the intent that the follow-up action needs an account. The sales page comes from `GoPagePurchase.requestSalesPage` with `PurchaseSceneType.FROM_NATIVE`; it becomes `VipPurchaseLambda(activityCallback)`, invoked inside the launched coroutine. The fragment field that holds the page's back-press callback is now named `jsCallbackName`, so the setter writes that field. I need to check that the fragment's back handling reads the same field, or back presses will stop reaching the page.

The hidden/visible handler currently also drives main-screen state when the activity is `MainActivity`: `MainActivityResumer.unguard()`, starting and stopping `MainActivityImpressionTask`, and `App.activityLifecycleCallback.onTriggerPageResumedInvoked(false)`. I'm dropping that block, so the handler just answers the page with "1". Whatever impression or resume tracking the main screen still needs should live with the main screen, not in a web bridge. I should look over the remaining imports, such as `App` and `MainActivity`, and remove any that are now unused.

In the request handler, the query map becomes `linkedMapOf`. `mutableMapOf` already keeps insertion order, so behaviour stays the same. The change makes explicit that parameters stay in the order the page sent them, which matters if the map is later serialized or signed in order.

Edge cases. Pages that used to get a callback from SOURCE ("1" via the importer script) or COLLAGE ("1"/"0") will now reach the fallback, which shows a toast. I need to check whether that branch still answers the custom callback. If it doesn't, a page awaiting a reply could hang, and I'd rather answer "0" there than leave it waiting. A null or unknown type string yields null from the parser and also lands in the fallback, which is fine.

Tests should check several things. "project" and "preset" parse to their types, and names like "anime" or "collage" parse to null and produce the "available soon" toast. The sign-in path runs the action only on a true login result. The back-press setter stores the callback name in `jsCallbackName`. The visibility handler always answers "1". The query tokenizer keeps keys in the order they appear in the query string.